The Robolectric test helpers are copied across several test areas. Reading a text view's text, opening the screen a started intent names, building the next started screen, reading the latest popup, idling the main looper and reading the person_info preferences each exist in more than one place, in slightly different forms. On top of that, tests that need the seeded user logged in each repeat their own before-test login. We want one shared set of these helpers, and a simple way for a test to ask for a logged-in user. The copies then stop drifting apart, and new tests need less boilerplate.

VenueKit, the venue area's test kit, has its own `text(View, int)` and `text(Activity, int)`. It also has a generic `open(Intent)` that builds the activity named by the intent's component via `Robolectric.buildActivity(...).setup()`, and an `idle()` that idles the main looper for 100 ms. The video area's LiveScreens repeats `text`, `idle`, `popup()` and `next(...)`. LoginMainActivityTest has its own non-generic `open` and `personInfo()`. Activity_Goods_DetailsTest defines its own `text` and logs in from a `@Before` method. The copies are nearly identical, so this is plain duplication and not a real difference in behaviour.

The natural shared home is ServerRule. Every one of these tests already uses it, and it already holds shared statics like `drag`, `waitUntil` and `loginAsSeededUser`. I'm moving the helpers there as static methods with the same signatures, so callers only change a static import. `open` keeps the generic, unchecked form from VenueKit. It turns `ClassNotFoundException` into an `AssertionError`, so callers that relied on LoginMainActivityTest's `throws Exception` version still compile. For login I add a fluent `loggedIn()` that sets a flag, and `before()` calls `loginAsSeededUser()` once the proxy is pointed at the stub server. A test then writes `new ServerRule().loggedIn()` instead of its own `@Before`. VenueKit's `waitForIdle` keeps calling `idle()`, now imported from ServerRule. Its imports of Activity, Looper and Duration go.

Other test files probably call `VenueKit.text`, `VenueKit.open` or the LiveScreens copies by qualified name or static import. They all need a look and a switch to ServerRule. Behaviour should not change: the existing venue, live, login and goods-details tests passing unchanged in outcome is the check. The login flag must run after the server is set up, and idle must keep its 100 ms.